When loading the next page of products fails, the page counter still stays advanced. The next load-more attempt then skips the page that failed, and those products never appear. After a failed page load, retrying should request that same page again.

Right now handleProductData appends a loaded page to pageItems. Whatever the outcome, it finishes the load-more state, dismisses the popup and clears loadingPage. pageNumber is advanced before the request is made, probably where the load-more is triggered. On failure the code shows a toast with the response message and leaves pageNumber as it is, so the next scroll asks for the page after the one that failed. The method's comment even admits that pageNumber has already advanced.

The simplest fix is to step pageNumber back by one in the failure branch. Moving the increment to the success path would touch the request code, which I'd rather leave alone. I guard the decrement with pageNumber > 1 so a failed first load or refresh never drives it below the first page. An empty but successful page still leaves pageNumber advanced, which I'm not changing here. I also update the doc comment. A test should fail page two and check that the next load-more requests page two again. It should also check that a failed page-one load keeps pageNumber at one.